The registry onboarding survey payload types every field as an optional string, including guest count, yes/no flags and interest or registry-type lists. Callers have to stringify numbers, booleans and lists. They want each field typed as what it really is, so the compiler catches mismatched values.

Right now RecommendRegistryOnboardingSurveyPayload declares all six properties as Optional<String?>, and the KDoc admits that even counts and flags are strings. I want each field to carry its real type. guestCount becomes Optional<Int?>. interestedInBrowserButton, isSurveyCompleted and registeringAtOtherStores become Optional<Boolean?>. coupleInterests and registryTypes become Optional<List<String>?>. I keep Optional so the existing Absent versus Present(null) behaviour still holds, and the defaults stay Optional.Absent. I also trim the KDoc so it no longer calls everything a string.

Other code also needs a look. Whatever adapter serialises this payload probably still writes each field with a string adapter. It needs Int, Boolean and list-of-string adapters instead, and call sites that build the payload from strings will stop compiling. The equality override compares all six fields and should keep working with the new types, but I'll check it and any hashCode or toString. Tests should pin down two things. Present(null), Absent and Present(emptyList()) must stay distinct. The count and flags must serialise as JSON numbers and booleans, not quoted strings.